The home screen fetches news from the raw news-module URL string resource, not from the module address the app resolves at runtime. The home news should come from the same resolved news module that the news list and news detail screens use.

Right now HomeActivity builds newsSPUrl directly from getString(R.string.module_url_news) and passes it, along with brand, username and language, to the news request. The news list and detail screens are also being moved to resolve that resource through CommonClientApplication.getModuleUrl. If the home screen keeps the raw string, it will point at a different address than the rest of the news flow whenever the resolved URL differs from the resource. That would make the home tab inconsistent with the news screens.

The fix is to wrap the same resource lookup in CommonClientApplication.getModuleUrl and add the import. Everything after newsSPUrl, including the brand and username reads, stays as it is. I should still check what getModuleUrl returns when no override is configured; probably it falls back to the given string. A test should confirm that the home news request goes to the resolved module URL. The new NewsTest covers the list and detail screens against a stub server, and a similar check on the home screen would guard this path.